On a real phone, once the user has touched the screen, the discussion tab never settles. The circle grids in the list's header keep the list re-laying itself out on every frame, which wastes work and can make taps on circles unreliable. The discussion list should stay settled in touch mode, and a test should catch it if this breaks again.

The circle grids sit inside a list header. They are AdaptiveGridView instances, a GridView subclass, and they are focusable by default. In touch mode the list probably restores focus to that grid and lays itself out again, which starts the next frame's layout and never stops. The test in CircleTest builds MainActivity without touch mode, so it never sees this. The fix belongs in the widget: calling setFocusable(false) in the AttributeSet constructor keeps the grid from taking focus wherever it is placed. Setting the flag in each layout file would be easy to forget. I still need to check whether the three-argument constructor needs the same call.

In the test, I switch the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity. After the circles appear, I run TestSupport.draw(main) so a real frame is drawn before tapping "鼻部整形". That should pin down two things: the list settles after drawing, and the tap still opens the post area.